When ad code is run on the main thread from a background thread and the caller waits for it to finish, that caller can hang forever. This happens if the main thread runs the code and sends its notification before the caller has started waiting: the wake-up is lost. The wait should end once the code has run, whether it ran before or after the caller began waiting. Callers off the main thread must not get stuck behind ad work that already finished.

Right now runOnMainThreadAndWait calls postOnMainThread, then enters a synchronized block on the runnable and calls wait(). On the main thread, run executes wrappedCode and then calls notify inside a synchronized block in its finally clause. Nothing records that the code has finished. If the main thread gets the lock first and notifies before the caller reaches wait(), the notify reaches no one, and the caller then waits with nothing left to wake it. Spurious wakeups are a second problem, since a single wait() with no condition can also return too early.

The fix is a done flag. run sets it to true inside the same synchronized block as the notify, and the caller waits in a loop until the flag is true. Because the flag is read and written under the runnable's lock, the caller sees the completion no matter which thread gets there first. Putting the assignment in the finally clause keeps the current behaviour of waking the caller even when wrappedCode throws. A timed wait would make the hang less likely but would not fix it, so I prefer the flag. The existing catch around the wait, which logs a breadcrumb, can stay.

The test has to force the bad ordering. I can subclass AdRunnable and override postOnMainThread so it calls super and then blocks until wrappedCode has counted down a latch. That way the code has always run before the caller waits. The caller runs as a daemon thread, the test drives the main looper until the latch is released, and then it checks that the caller thread ends within the join timeout.